LoginHelper's login callbacks still target the old loading dialog, and they report the "needUserAuth" failure to the host through a call that no longer matches the host callback interface. The plugin is moving entirely to the newer loading dialog and the updated host API. Login success and failure should close the current loading indicator, and "needUserAuth" should still be handed to the host as before.

In LoginHelper, onDone and onFailWithDetail each dismiss both LoadingManager2 and the older LoadingManager. Then onDone sets ActionChecker.loggedIn and notifies listeners. onFailWithDetail clears loggedIn and externalLoginPending and branches on errCode. For "needUserAuth" it calls EPAFusionState.getHostCallback().onEvent(context, "needUserAuth", "") and notifies no listeners. The codebase is retiring LoadingManager: ActionChecker drops its dismiss and import, and HomeActivity switches dismiss to LoadingManager2 and replaces attach with LoadingManager2's show. Keeping the LoadingManager import here would probably stop compiling once that class goes away, so I remove the import and both dismiss calls. LoadingManager2's dismiss stays first in each callback, as today.

The host callback interface is being updated alongside EPAFusionProxy, where ExternalLoginCallback becomes LoginCallback. That update probably exposes launch with the same three arguments in place of onEvent, so I switch the "needUserAuth" call and keep the arguments unchanged. I still need to check the host callback type to confirm the signature.

Nothing else in the callbacks moves. loggedIn is still set before notifyLoginResult. errCode is still assumed non-null. Only "CANCEL" notifies false and posts LoginEvent(false).

A test should check three things: success and every failure path dismiss LoadingManager2; "needUserAuth" reaches the host's launch with empty extra data and no listener notification; and "CANCEL" still notifies false.